In the subgrid item filter, some local variables have names that say nothing about what they hold. The record's timestamp, after it is cut down to yyyy-MM-dd, is called `strForComp2` in the date-relative branches. In the uppercase string comparison, the first condition value is called `mValue1`. Anyone reading or debugging the date and string comparisons has to trace each one back to find out what it is. Please give them descriptive names so the comparison logic reads clearly. Filtering behaviour must stay exactly the same.

In the date filter branches of TKSubGridItemFilterFunction, the record's value `aData` is a full timestamp ("yyyy-MM-dd HH:mm:ss.SSS"). It is run through `TKHelper().convertDateTime` to get a "yyyy-MM-dd" string, and that result goes into `strForComp2`. The same name appears in two places. One is the today-style branch, which compares against `mDateValue`. The other is the branch that shifts the current date with `addFilterDateValue` and compares against `currentDate`. In both, the variable is passed either to `excludeYearQuerySubgrid` or to `checkConditionQueryType`, depending on `addOrMinusValue.excludeYear == "1"`. The name hints at a "second comparison string" but says nothing about what it holds, which is the record's date. So I'll rename it to `dataDate` in both branches, which fits next to `mDateValue` and `currentDate` for the reference side.

In the string section, when `aFilterCondition.filterType == "5"`, `mConditionValueList[0].value.toString()` goes into `mValue1` and is then uppercased into `mConditionValue`. `mValue1` reads like a numbered temporary. Renaming it to `mFirstConditionValue` keeps the file's `m` prefix and says that it is the first entry of the condition value list. I'll keep `mConditionValue` as is, because it is the value the comparison actually uses.

This is a naming-only change. I'll leave the argument order, the `var` declarations, the format strings and the `DoesNotEqual` inversion alone. Only the identifiers change. Each renamed variable is declared and used inside its own `when` branch or `if` block, so I need to replace every use within those scopes and make sure nothing else refers to the old names. I also need to check that the new names don't shadow or clash with anything else in the same enclosing scope. I should confirm there isn't already a `dataDate` or `mFirstConditionValue` in the surrounding function. If there were, Kotlin would either reject a redeclaration in the same scope or quietly shadow one in an outer scope.

Any test should pin down that behaviour is unchanged. For both date branches, with and without excludeYear, a record whose timestamp carries a time part should still compare by its date only. For filterType "5", equality should still ignore case, and DoesNotEqual should still invert the result. If existing tests for these paths pass without edits, that is enough evidence for this change.